Fetching a supplier payment by id and structure currently breaks with an unhelpful null failure when the payment does not exist or is deleted, and it can also fail when a payment has no supplier attached. Callers should get a clear "not found" error for a missing payment, and a payment without a supplier should still load normally, just without supplier details.

In justGetPaymentFournisseur, `retrieved` stays null when findByIdAndStructureIdAndDeleteAtIsNull returns empty. The method keeps going regardless. The `assert retrieved != null` guard does nothing because assertions are usually disabled, as the existing comment admits. So the first dereference, `retrieved.getFourniseurId()`, throws a NullPointerException. The method probably also dereferences `retrieved` earlier, in the equipment block, whenever that list is non-empty. On top of that, a payment whose fourniseur id is null would probably make fourniseurRepository.findById fail, which again gives a confusing error.

I'll throw EntityNotFoundException with a message naming the id as soon as the Optional is empty, then unwrap it. I prefer this to orElse(null) plus more null checks, because a missing payment really is a not-found case, and it lines the code up with what the assert only hoped for. For the supplier lookup, I'll skip findById when getFourniseurId() is null and fall back to Optional.empty(), so hydration is simply skipped. The assert becomes redundant, but it does no harm. Tests should check that an unknown or soft-deleted id raises EntityNotFoundException, and that a payment with a null fourniseur id comes back without a hydrated supplier.